The group profile tests cover muting and leaving a group, but nothing checks what the owner can do to another member from the member list. The wanted test has the owner promote Bob to manager (副族长), take the role back, and then give him a title. Each step should show on Bob's row in the list and in the stub server's records. This matters because these owner actions change both server state and the list's layout, and a regression in either would currently go unnoticed.

The existing tests in this class sign in a user, open the group profile from the chat, and drive the member list. The mute test then checks the server through GroupApi.muted. No test follows a member's role or title through the owner's row menu. I want one test that walks the whole flow as the owner. First it opens the member list and picks "设置为副族长" on Bob's row (index 1), then confirms the dialog. It waits until that row's tv_title_type reads "副族长", and checks that GroupApi.admins holds exactly Bob's uid and that the toast says "操作成功".

The list re-sorts after each change. Once Bob is demoted he probably drops below another member, and the check is that row 2's tv_member_name reads "Bob" while admins is empty. Because the RecyclerView has to lay itself out again before getChildAt returns fresh rows, I'll add a small row helper. It measures and lays out the list at 1080×1920, the same way the manor test lays out its group list, and then returns the child.

The title step opens "设置头衔" on Bob's row and types "Boss" into title_et in the latest dialog, then taps save_tv. After that, ll_tags on his row should hold exactly one child whose text is "Boss". Every step is asynchronous, so each assertion sits behind waitFor rather than a fixed idle. The demotion step waits on both the server state and the row's new position, so the test can't read a stale layout.